The video status adapter still loads its thumbnails through unclear short-named classes and methods instead of the public Glide API. The model, fragment and host imports also point at the old app.statussaver packages. The adapter needs to build against the real Glide classes and the status.saver packages. Thumbnails must keep loading from each item's path with a crossfade and no placeholder.

Right now onBindViewHolder builds a request through calls named b_2.d(context).m(path). It sets a transition with B(c_2.b()) and loads into the thumbnail with y(...). The types come from c.b.a packages whose names say nothing. The intent is stated in the comment: load from the item path, crossfade, no placeholder. So I'm mapping these to Glide.with(context).load(path), transition(DrawableTransitionOptions.withCrossFade()) and into(videoHolder.thumbnail), with RequestBuilder<Drawable> as the variable type. The photo and download adapters get the same mapping, so all three stay consistent. Unlike the photo adapter, this one has no placeholder call, and I'm not adding one.

The imports for VideoStatusFragment, StatusListHost and MediaItem move to status.saver.fragments, status.saver.callbacks and status.saver.models. The fragment and the delete listener are moving to those packages too. Nothing else in the binding logic changes, including the listeners that capture the bound position. A build check should confirm the package moves resolve. A manual or UI test should show each video row rendering its thumbnail with a crossfade.